The bank selection screen shows duplicate entries when its list is loaded more than once. For example, reloading banks or branches appends the new results after the old ones instead of replacing them. The list should show exactly the latest results each time, so users don't pick from repeated or stale rows.

In SelectBankFragment, both observer callbacks fill a shared `data` collection and then hand it to `selectBankAdapter.setData(data)`. The bank callback does `data.addAll(it)`, and the branch callback maps each bankBranchInfo into a BankInfo and adds it. Neither empties `data` first. So every new emission from the bank or branch source stacks onto whatever was already there, including entries left over from the other mode. The adapter then receives a growing, duplicated list.

The smallest fix is to clear `data` at the start of each success path, right before it is repopulated. I keep the shared list rather than passing `it` straight to the adapter, because search presumably relies on `data` and branches still need mapping into BankInfo. I should check whether anything else reads `data` between loads, such as a filter copy. A test should emit the same list twice, or switch from banks to branches, and assert that the adapter holds only the latest items.